The song screen misbehaves whenever the network is slow or fails. Opening it contacts the song's server on the main thread, so a slow server holds up the screen. If streaming never starts, the buffering dialog just disappears: the button stays in its playing state and the user gets no explanation. A download or share that drops halfway leaves a partial file behind, and a download still announces completion. Closing the screen leaves the player and its timers running. Failures should be visible, nothing half-written should be left on the card, and the screen should clean up after itself when it closes.

Right now the setup in onCreate builds a URL from surl, opens an HttpURLConnection and calls connect() on the calling thread. The only error handling is a printStackTrace, and the connection is never closed. That call has nothing to do with drawing the screen. I plan to move it onto a plain worker thread and disconnect once it connects. I'll keep it fire-and-forget because nothing later reads its result, so routing it through an AsyncTask would add nothing. A test should check that the connection is made from a thread other than the main one and that it is closed afterwards.

In the buffering thread, any exception in the prepare/start block is swallowed. Afterwards isPlaying() decides the outcome: on success the dialog goes away and primarySeekBarProgressUpdater starts, and on failure only the dialog goes away. I want the failure branch to reset the player so the next press starts clean. Then, on the UI thread, it should set chk back to true, switch the play button to the playup image, show a toast that the song can't be played, and fall back to download.performClick(). The guard for all of this is mps != null, because the screen may be destroyed while a song is still buffering.

That ties into teardown. There is no onDestroy today, so mUpdateTimeTask keeps re-posting itself every 100 ms with no end, and the player is never released. I'll add onDestroy. It removes mUpdateTimeTask from mHandler, clears everything queued on handler, releases mps and sets it to null, so the buffering thread's null check has something to test.

The file transfers share one defect. The streams are locals inside the try, the catch is empty, and a dropped connection leaves a truncated file. For the download task that matters twice over. The "already exists" check means a truncated file blocks every later download of that song, and onPostExecute calls triggerNotification regardless. I'll hoist input and output out of the try so the catch can close them, then delete the file and return e.toString(). In onPostExecute a non-null result will cancel the HELLO_ID notification and show "Download Failed" instead of claiming completion. ShareSong gets the same cleanup, and then rethrows so its outer catch can show "Sharing Failed" on the UI thread before the dialog is dismissed. The task that reads the stream and throws the bytes away has no file to remove, but it should still close its stream on failure.

While I'm in those loops, each one divides by lenghtOfFile. getContentLength can come back without a usable length. A zero there makes the division throw, and a negative value gives nonsense percentages. I'll publish progress only when the length is greater than zero. The transfer itself still runs to the end, and only the percentage updates are skipped.

For tests I want a server path that sends half the song and then drops the connection. Opening the screen on that URL and downloading should leave no file in the songs folder, no completion notification, and a "Download Failed" toast. Sharing from it should leave no wassupsharesong.mp3 and show "Sharing Failed". A playback failure should reset the button and trigger the download. Destroying the screen should leave mps null with no pending update callbacks.